The AliasSellView accessors no longer compile against the AliasSellBinding. The binding's views now go by generic IDs (container, title, description, subtitle, actionButton), so the old lookups fail. The public properties callers use need to keep working under the same names.

AliasSellView exposes five public properties: logInContainer, aliasByGoatTextView, aliasSellDescription, aliasSellDisclaimer and aliasSellOpenButton. Each one forwards to a field on the lateinit AliasSellBinding. Those fields were named after the old view IDs, such as logInAndSignUpContainer and aliasSellOpenButton. The layout's views have been renamed to generic IDs, so the generated binding fields change too, and these getters now point at names that no longer exist. I keep the public property names and retarget each getter. That way any callers of the properties probably need no edits. The mapping is container, title, description, subtitle and actionButton.

The one mapping that is not obvious is aliasSellDisclaimer. It maps to subtitle, so I will check the layout to confirm that view really shows the disclaimer text. The view types also need a look: View, TextView, TextView, TextView and Button must still match the binding fields. It is also worth checking that onFinishInflate still binds before any of the properties are read. A simple test would inflate the view and assert that each property returns the view with the expected ID.